When a notice's detail page is rendered in a WebView hosted by NLWebViewDetail, the title is drawn inside the page as an h3 with a rule under it. The author, time and publishing organization are not shown anywhere. The detail view has its own header for this metadata, so it should be filled from the item, and the web page should show only the body. Other hosts keep the current look.

Today HtmlWebViewHelper reads getTitle and getContent through getText. If the title is non-empty, it puts an htmlEncoded h3 and an hr ahead of the content. It never checks where the WebView sits, so inside NLWebViewDetail the title is probably duplicated or misplaced, and author, time and publishing org are lost. I walk up the WebView's parent chain until I reach an NLWebViewDetail or run out of View parents. If I find one, I call setTitle directly and skip the in-page heading. I set author and time only when they are non-empty, so the detail's existing values stay when the item gives nothing. setPublishOrg always gets the value, even an empty one. If no NLWebViewDetail is found, the old h3 branch runs unchanged.

I use reflection through getText rather than an interface so that items without these getters still work. That relies on getText coping with a missing method, which I should confirm. Notice needs getAuthor, returning adderName, and getPublishOrg added. Tests should check that no h3 appears when the WebView is inside NLWebViewDetail, that its fields get filled, that an empty author or time leaves the defaults alone, and that the h3 fallback still appears outside that host.